Self-sent "move" chat rows misbehave in three ways. Rows are recycled while scrolling, so when a send finishes the result can be applied to whatever message the row shows by then. The original message may then never be marked as sent or failed in the database, and another row can pick up the wrong state. A null netMap crashes the row instead of showing nothing. A long press opens the options dialog and then fires the normal click too. Each send result should land on its own message, null netMap should be handled, and a long press should only open the dialog.

Right now each send builds a SendMessageRequester with the view itself as the callback. The view is a list row that gets rebound, so when the request returns, onMessageSend runs against whatever the row's message and oldMessageId are at that moment. If the user has scrolled and the row now shows another message, the result is applied to the wrong one, and the message that was actually sent probably stays stuck as "sending" in storage.

I'll give each request its own callback that captures the sent Message and the oldMessageId from the time of sending. When the result comes in, I check by reference whether the row still holds that message. If it does, I put oldMessageId back to the captured id, since a rebind may have changed it in the meantime, and hand off to the existing onMessageSend, so the on-screen path stays as it is. If the row has moved on, I leave the row alone. On a null result I set the captured message's status to "-1", delete the old id and save the message again. On success I update MChatApplication's gid, delete the old id and save the result. I need to check that this matches what onMessageSend persists, so a row that scrolled away ends up the same as one that stayed. The object that only holds the state stays small. I am not adding a way to cancel requests on rebind.

Two smaller fixes go with this. getList now returns null for a null netMap instead of letting new JSONObject throw, and I update its doc comment to match. onLongClick returns true so the long press is consumed and no click follows the options dialog. Tests should cover: a send that finishes after rebinding saves the right message and leaves the new binding alone; null results mark the captured message failed; getList(null) returns null.